The admin order list adapter is hard to read because of unclear local names. The inflated views are called v2 and v22. A seconds variable is misspelled "serconds". The hours string in the countdown is named timeRemSecond. The parameters of add and addAll are called mr, mc and mcList. SharedPreferences are opened with a bare 0 mode. I want these renamed to say what they hold, and the mode to use the named Android constant. Rendering, timer output and list behaviour must not change. This is part of a wider readability cleanup across the app's adapters.

Today onCreateViewHolder inflates row_admin_orders for ITEM and item_progress for LOADING. The two views are stored in v2 and v22, and those names tell a reader nothing about which layout each one is. In onBindViewHolder, the settings are reread on every bind with getSharedPreferences(BasicSettings, 0). The countdown's onTick splits millisUntilFinished into "serconds", minutes, hours and sec. It then builds a string called timeRemSecond, but that string actually holds the zero-padded hours. The screen shows HH:MM, so anyone reading it expects seconds and finds hours, which is misleading. The add and addAll helpers take parameters named mr, mc and mcList, which say nothing about the order data they carry.

The cause is naming alone; no behaviour needs fixing. I rename v2 to orderView and v22 to loadingView. I fix serconds to seconds and rename timeRemSecond to timeRemHours, since the "0" prefix applies when hours < 10. The add and addAll parameters become order and orders. I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the mode passed to getSharedPreferences does not change. This matches what the sibling adapters are getting: MasterCategoryAdapter switches its two getSharedPreferences calls to Context.MODE_PRIVATE, and MyOrderAdapter's addAll parameter becomes orders. Keeping the vocabulary the same across adapters is the point.

I could go further and fix other things I notice here. Reading preferences on every bind could be hoisted, the boxed Long arithmetic could become primitives, timeRemminutes could be recased, and the duplicate Log.e calls could be removed. I am leaving all of that out. Each of those changes either alters behaviour or spreads the change beyond a pure rename, and the aim is a rename that is easy to review. The comment above onTick already describes the HH:MM split, and it stays accurate once the names match it.

The edge cases are about the arithmetic staying identical. minutes is reduced modulo 60 before formatting. hours is not capped, so a value of 100 or more still renders as is. Padding happens only below 10. With seconds being only a rename, the 5,400,000 ms example in the comment still gives "01:30". The sec value is computed but not displayed, both before and after. Every use of each renamed identifier lies inside its own method, so nothing outside this file should need to change. I still need to check the project builds and that nothing refers to these locals by reflection, which seems unlikely.

A test should pin down the onTick formatting so the rename is provably behaviour-neutral. 5,400,000 ms should show "01:30". A value under one hour should show a "00" hour prefix. A value with minutes under 10 should have its minutes padded. For the list helpers, addAll on a list should append every order in order and notify an insertion for each. Loading and item view types should still inflate their respective layouts.